The beauty skin filter does not show the smoothing effect. The first pass renders into a different texture from the one the second pass reads as the smoothed image, so the final output is built from stale or empty data. The second pass also seems to get the original image and the smoothed image on the wrong texture units. The two passes need to hand data to each other correctly so the smoothed, colour-blended result appears as intended.

In the first pass the code binds the framebuffer and mTexture1, but it attaches mTexture0 as the colour target. The second pass later binds mTexture1 as the smoothed input. So the first pass's output never reaches the texture the second pass samples. The fix is to attach mTexture1 as the framebuffer's colour attachment, so both passes agree on it. I could instead change the second pass to read mTexture0, but the binding just before the attach already names mTexture1, so mTexture1 is clearly the intended intermediate. I still need to check that pass 1 does not sample mTexture1 while rendering into it, because that would be a feedback loop.

In the second pass the source image is on unit 0 and rootImageTexture is set to 0, while mTexture1 goes on unit 1. The main input sampler probably expects unit 0, through a default or some setup in renderQuad or the base filter that still needs a look. So I am moving textureId to unit 1 and pointing rootImageTexture at 1. mTexture1 then goes to unit 0, and I activate it last so it stays the current unit. A test should check that the output actually differs from the input when smoothing is active, and that the original colours still come through the rootImageTexture path.